Callers of the settings store and its helpers use a mix of names for the same operations: put versus set, get versus read, load versus save, and set-specific versus list-specific variants. The names should be unified so settings code reads the same everywhere, without changing what gets stored or how existing settings load.

ChangeSetFilterSettings loads its "paths" through a set-specific reader into a HashSet default. When it saves, it sorts the paths with TextComparator so the stored output is stable however the HashSet iterates. It then writes "text" and the two booleans with putString and putBoolean, and the paths with SettingsAccess.writeList. To match the unified vocabulary, I move it onto the list reader, setString and setBoolean, and Lists.sorted instead of sortedCopy. The other settings classes (RepositoryRangeMap, ServerConfig, ChangeSetConfig, TagBranchLayout, ExternalTool) move the same way.

The main risk is the read side. I still pass a HashSet default and cast the result to Set, so I need to check that readList fills and returns the default collection it is given rather than always building a List. If it builds a List, the cast breaks. Everything else keeps its behaviour: load still returns null when "text" is missing, the booleans still default to false, and paths are still written sorted. A test should pin a save/load round trip, check that stored paths come out sorted, and check that a missing "text" yields null.